The screens call QMUI through opaque single-letter names: `topbar.n(...)` for titles, `j()`, `k()` and `l()` for top-bar buttons, and `e_2.a(...)` for dp-to-pixel sizes. Nobody can tell what these calls do without digging, and they tie the app to names that are hard to maintain. I want every screen to use QMUI's public, readable API, with titles, buttons and grid spacing looking the same as now.

In this fragment `initView` sets the top-bar title with `topbar.n("绘画工具")`. It builds the grid decoration with `e_2.a(context, 15)` and `e_2.a(context, 10)`, imported from `com.qmuiteam.qmui.g.e_2`. From how they are used, `n` probably sets the title and `e_2.a` probably turns dp into pixels. Both names are unclear. The same calls appear across the home, tab, more, settings, privacy, feedback, background-picker and player screens. So I am doing this as one sweep and not patching one screen at a time.

The mapping I plan is `n` to `setTitle`, `j` to `addLeftBackImageButton`, `k` to `addLeftImageButton`, `l` to `addRightTextButton`, and `e_2.a` to `QMUIDisplayHelper.dp2px`. The arguments stay as they are, so for this fragment it is still 15 and 10. I still need to check that `setTitle` returns the title view, because the settings screen chains `.setTextColor` onto it. Any stray `e_2` import or short-name call left behind would break the build, so I'll search the whole project. A quick check on a device should confirm that titles and grid spacing are unchanged and that the back buttons still close their screens.